The canvas/sticker adapter, and the image adapter beside it, call Glide and RecyclerView methods under short, unclear names (`m()`, `j(...)`, `b0`, `l`). This makes the code hard to read and maintain. It should say plainly what it does: load thumbnails without animation, and redraw both the old and the new row when the selection changes.

In `CanvasAdapter.onBindViewHolder`, the thumbnail is loaded through `Glide.with(context).load(identifier).m()`. The click handler stores the previous `selectedPosition`, sets the new one, and calls `j(...)` on both positions before notifying the listener. From context, `m()` is probably Glide's `dontAnimate()`, and `j(int)` is probably `notifyItemChanged`. The comment even says the rows are "passed to j", which explains nothing. The fix is to call `dontAnimate()` and `notifyItemChanged(...)` directly and update the comment to say that both rows are redrawn. Behaviour should stay the same. I'd rather name the real API than add a wrapper method, because a wrapper would keep the indirection.

The same naming problem shows up in `ImageAdapter`. There, `b0`/`l` on `RequestOptions` read as `placeholder`/`error` with `no_image`, and its `m()` calls become `dontAnimate()`. I still need to check that these are the methods the Glide version in use actually exposes. Two edge cases should be tested. First, tapping a row should leave only that row showing `line` as VISIBLE, and the previously selected row should have `line` GONE after rebinding. Second, tapping the already-selected row should still work cleanly when both notifications target the same position.